The composable lambda dispatcher is hard to read and maintain because it uses opaque, cryptic type names for the core Compose concepts. The composer parameter, modifier values, and captured state holders all appear under meaningless short names. Readers must guess that one is the Compose composer, another is a Modifier, and another is a mutable state cell. The same confusion runs through the other screen and layout lambdas. The goal is for these signatures and casts to use the public Compose runtime and UI types, so intent is obvious without changing any rendering behaviour.

DispatchingLambda is a single two-argument function class, and its `kind` field selects the body. `renderContent` takes a composer typed as `z1.j_2`. The shared branch for kinds 4, 5, 8, 14–19 and 21–26 casts `p1` to that type before calling `renderContent`. Elsewhere, modifiers are typed as `k2.l_2` (or `k2.j_2` for the second element in kind 7), and the captured offset state in kind 3 is cast to `z1.g1_2`. The else branch also casts `p1` to `z1.j_2` before narrowing it to `z1.z_2`. None of these names says what the value is. The code around them, such as the skip check on `flags and 0xb`, the `b0` group calls, and the modifier chaining with `c`, makes it fairly clear that they are the Compose `Composer`, `Modifier` and `MutableState`.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` and use them in the signatures and casts. I am leaving the internal calls such as `n5.a_2.A`, `pe.r_2.Y`, `k2.i_2.c` and the `z1.z_2` composer implementation untouched. Renaming those would mean guessing at their meaning. The narrower cast to `z1.z_2` after the parameter becomes `Composer` still reads naturally as a downcast to the implementation. In kind 7, `otherElement` stays a `Modifier` and the `is k2.h_2` check stays. The factory becomes `Modifier.(Composer, Int) -> Modifier`, and `captured` is cast to `Composer`.

I need to be careful that these casts still succeed at runtime. If `z1.j_2` or `k2.l_2` is not actually the Compose type, the stronger casts would throw `ClassCastException` where they did not before. So I should confirm that the objects passing through really implement `Composer`, `Modifier` and `MutableState`. `MutableState<Any?>` is an unchecked generic cast, which is fine because only `getValue`/`setValue` are used. Kind 7's `p2` was previously cast to `k2.j_2` and widened. Casting straight to `Modifier` is looser, so I should check that nothing relied on the narrower type.

The sibling lambdas need the same treatment so the vocabulary stays consistent. That covers ScreenContentLambda and both ContentLambda classes, where `n3_2` is read-only state and several function-typed locals get explicit Kotlin types. A test should exercise a few kinds through `invoke`: the shared `renderContent` branch, kind 3's offset computation, and kind 7's element-building path. Each should run with a real composition and check that no casts fail and the output is unchanged.